The semantics change-tracking runner reads optional properties through a top-level helper called `get`. Its name reads like the member `config.get(...)`, but the helper returns null for a missing key instead of failing, so a reader cannot tell at each call site which behaviour applies. The helper and the snapshot type kept per node in the accessibility delegate are being renamed elsewhere, and this runner has to follow. It should keep emitting exactly the same accessibility events for selection, scroll ranges, custom actions and pane titles. It should also still build.

The runner walks the entries of each node's current semantics config and compares them with the stored snapshot in `delegate.oldSnapshot`. Almost every read of an optional property goes through `SemanticsConfigurationKt.get(config, key)`, and the code treats the result as nullable. It compares it with `== true`, chains it with `?.joinToString(",")`, checks it with `!= null`, or passes it on as possibly absent. There is one place where the member call `node.config.get(SemanticsActions.CustomActions)` appears instead, and there the result is indexed directly as if it were always present. So two lookups with the same name live side by side, and they differ in how they handle a missing key.

That shared name is the real problem. A reader, or a later change, can easily swap one for the other without noticing that one of them probably throws when the key is missing. The helper is being renamed to `getOrNull` so the nullable contract shows at the call site, in the same spirit as the standard collection functions. The snapshot class in `AndroidComposeViewAccessibilityDelegateCompat` is also renamed from `NodeSnapshot` to `SemanticsNodeCopy`. This runner builds both `oldSnapshot` entries and `rootSnapshot` from that class, so it would stop compiling if it were not updated.

One alternative is to keep `get` and add a short comment at each call. I reject it because the confusion sits in the name itself. Another is to switch every read to the member `config.get` and guard each one with a contains check first. That would double the lookups and add a branch to every site that already handles null cleanly. I leave the `CustomActions` read on the new config as the member `get`. We are iterating that config's own entries and have matched that key, so the value is present there and a non-null read says so honestly. The read of the old actions does become `getOrNull`, because the old snapshot may not have had custom actions.

For edge cases, behaviour must stay exactly the same. In the skip check, a key that is missing in the old config yields null. It only skips when the new value is also null and `newScope` is false, which is what happens today. For `Selected`, a missing `Role` still makes `canDispatch` false, and a missing `Selected` still fails the `== true` test. In the scroll-range branch, one axis may be present while the other is missing. `pendingChange` must receive null for the missing axis and must not throw. The pane-title path keeps producing null text when the old config is absent or has no `ContentDescription`. For `AccessibilityAction` entries, a null `existingEntry` must still count as a changed action.

Beyond this runner, every other caller of the old helper name and of `NodeSnapshot` has to move over too. That is probably the delegate itself and its tests, and a search across the module still needs to be done before I'm sure nothing is left behind.

Tests should pin down that nothing observable changes. Selecting a node with a dispatchable role should emit the selection event with merged text and editable text joined by commas. Giving a node only a vertical scroll range should leave the horizontal axis null. Adding custom actions to a node that had none should be treated as a change. Removing a pane should use the old content description, or null when there was none. A direct test of `getOrNull` on a missing key returning null would also document the contract the new name promises.